The user card chat item still loads its cover image through Glide entry points with short, unclear names (`j.b(...).a(...).c(...)`) that don't match the Glide API the project uses. It should use Glide's public API so it builds and still shows the default user head when the image fails.

Right now `UserCardItem` reads the `UserProfileMessage` attachment. It starts a request through `com.bumptech.glide.j.b(context)`, passes `attachment.getImageIcon()`, sets `R.drawable.ic_user_default_head` through `.c(...)` and targets `coverView` through `.a(...)`. These one-letter names are unclear, and they don't line up with the named Glide API that the neighbouring chat items and adapters are moving to. Left alone, this class would be the odd one out and probably fail to compile. So I'm importing `com.bumptech.glide.Glide` and writing the chain as `Glide.with(context).load(...).error(...).into(coverView)`.

Other call sites also set a placeholder, but here I only want the failure fallback. That keeps this item's visual behaviour as narrow as possible. Setting the title from `getUserName()` is untouched. A null or broken icon URL should probably end up showing the default head. A test should pin that down, and also check that a valid URL populates `coverView`.